Code in com.valnozo.core gets its strings, layouts, ids, dimensions and drawables through the ResourceIds wrapper classes: StringIds, Layouts, Ids, DimenIds and DrawableRes. It should use the standard generated R class (R.string, R.layout, R.id and so on) instead. Having this second naming layer over every resource makes the code harder to read and search. It also means a resource added to the project cannot be used until it has been mirrored into the wrapper. Behaviour must not change.

OverlayManager currently imports com.valnozo.core.ResourceIds and goes through it in three places. It reads the new_speedcall hint text via ResourceIds.StringIds. It shows the add_media_in_app_only toast the same way. Its param view inflates overlays_param when in portrait and overlays_param_land otherwise, via ResourceIds.Layouts. The identifiers just proxy the same names as the real resources, so I can switch each one to R.string or R.layout under the same name and swap the import for com.valnozo.core.R.

I could keep ResourceIds and make it delegate to R. That would still leave the indirection this task is trying to remove, so I replace the references directly. Nothing else about the calls changes. Toast.makeText still receives an int resource id, so the resource overload is kept. The portrait/landscape choice and the LayoutParams settings stay exactly as they are.

This has to happen across the package at the same time. OverlayAppsListActivity, TripDialogs, TripListControlView and other files import ResourceIds or its nested classes (StringIds, Layouts, Ids, DimenIds, DrawableRes). Each needs the same mechanical edit. Whether ResourceIds itself is deleted afterwards still needs a check that no caller remains. There is no behaviour to test beyond the build compiling. A quick check should confirm three things: the overlay hint text still appears, the media-failure toast still shows, and the overlay inflates the correct layout in both orientations.